The widget test that cycles through all ten themes (effectWidgetToggleAndLevelsShowOnEveryThemeColour) leaves the theme manager's global theme set to whatever it last touched. That is theme_10 if it passes, or the theme it stopped on if an assertion fails. Since the theme manager is a shared singleton, later tests in the same run can render under an unexpected theme and fail or pass depending on test order. The test should put the theme back to the default theme_01 when it finishes, whether it passes or fails, so that other tests stay independent of it.

Right now the test loops t from 1 to 10 and calls ThemeManager.getInstance().setThemeName with "theme_%02d" for each. For every theme it renders WidgetEffect4x1 twice, once with the effect off and once on. It checks that the three level views and the toggle are visible against the sampled background, and that the two toggle crops differ. Nothing resets the theme afterwards. ThemeManager is reached through getInstance(), so it is probably process-wide state that lives across test methods in the same runner.

That is the cause of the leak. After a clean run the theme is left at theme_10. After a failed assertion the method exits early, and the theme is left at whatever t it reached. Any later test that lays out a widget and compares pixels or colours, and assumes the default theme, then depends on execution order. The failure also points at the wrong test.

I'll wrap the whole loop in try/finally and call setThemeName("theme_01") in the finally block. That covers both the normal path and an assertion throwing out mid-loop. An @After method in the class would also work, but it would run after every test, including ones that never touch the theme. It would also hide the link between this test and the state it changes. Keeping the restore inside the method keeps the fix local. I'm assuming theme_01 is the default. That matches the loop starting there, but it's worth a quick check against how ThemeManager starts up. The loop body itself stays the same, with just one more level of indentation.

The test also calls EffectManager.getInstance().setEnabled(on == 1, false), which is likely global state too. It is left enabled after a pass, or in the middle of a toggle after a failure. This change only restores the theme. I should look at whether other tests depend on the effect's enabled state and, if so, deal with that separately rather than quietly widening this fix.

To verify, this test should still fail on the same assertions as before. A test that reads the current theme name right after this one runs, in both the passing and failing cases, should see theme_01. I can also force an assertion to fail partway through the loop and confirm the finally block still resets the theme before the failure is reported.